View lookups throughout the app still wrap findViewById and similar view getters in explicit casts, for example (RecyclerView) and (TextView). This is noise that newer compilers and lint flag as redundant. The lookups should rely on the generic return type so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

In MydollFragment, initView casts the results of view.findViewById to RecyclerView and SwipeRefreshLayout. The header view lookups for the avatar ImageView and the name and count TextViews are cast the same way. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The fields already have the right declared types. Dropping the casts keeps exactly the same runtime check, because the inferred cast still happens at the assignment, so a wrong id or a layout mismatch still fails the same way. The rest of initView and the adapter and header setup stay as they are.

The same pattern shows up in many places: MyWawaFragment, FreeFragment, MeanContentActivity, MsgContentActivity, MyFragment, MainFragment's header lookup, AdAdapter, and the getView passed to Common.glideimage in RankingChildAdapter. I'll clean them all in one sweep rather than file by file. I need to watch for call sites where the target type can't be inferred, such as a bare method argument with overloads, and keep a cast there. Compilation is the real test. No behaviour test is needed beyond confirming the screens still inflate.